The game code carries needless clutter: a cast that does nothing in the circle collision check, a temporary that is only returned in the random number helper, and similar leftovers nearby. I want it tidied so it reads cleanly, while collision and random results stay exactly the same.

The collision check casts the sum of squared centre differences to int before passing it to the integer sqrt. The coordinates are probably ints already, so the cast changes nothing and only makes readers wonder whether a conversion happens. I should confirm the parameter types before dropping it. If they were floats, removing the cast would no longer compile. The strict test, d < r1+r2, and the rounding down inside sqrt stay the same. The random helper stores (r.nextInt()&0xFFFF)*500 >> 16 in myNum only to return it. Returning the expression directly keeps the 0..499 range, and the product still stays below 2^25.

The same clean-up fits elsewhere. The MIDlet keeps a Thread variable it never reuses, so I can start the thread inline. keyPressed and the empty HandleMenu, HandleAbout and HandlePause methods each compute a gameKey that nothing reads. I still need to check that no branch of keyPressed uses gameKey before I delete it there. Dropping the getGameAction calls is fine as long as they have no side effects, which is probably the case. This work should change no behaviour. A test should pin down that touching circles at exactly r1+r2 still count as not colliding, and that the random value stays within 0..499.